The world map class no longer fits the classes around it. Screens call a visibility check that takes a building-type object, such as a Monster, and not a plain actor. Callers also expect per-frame and ground-drawing entry points, plus a static nearest-point lookup, under names the map does not yet offer. The map reads camera and map-size state from the wrong singleton. It has nowhere to keep the area-map and world-map data that GameScreen draws for packets 10775 and 10784. The map needs to line up with these callers so the game builds and the map views can be shown.

Today WorldMap reads and writes cameraX, cameraY, mapWidth, mapHeight, offsetX, offsetY, actors and otherActors through GameContext.getInstance(). This happens in many places: the constructor-style setup, centring on a tile, the offset calculation, scrollBy, the overlap helpers and the target lookups. The rest of the code probably keeps this state on GameState now. For now I'll keep the camera logic exactly as it is and point every access at GameState.getInstance(). The clamping order, the scroll margins from Screen.scrollMarginX and scrollMarginY, and the tile-window shifts don't change. Whether GameContext still holds other state that other screens use, such as targetState, still needs a look. I won't touch it from here.

The visibility check is the real API mismatch. isBuildingVisible(Actor) passes pixelX, pixelWidth, pixelY and pixelHeight to overlaps with a margin of viewTileW / 10. GameScreen now calls WorldMap.getInstance().isObjectVisible(e2) with Monster instances. So the method should be isObjectVisible and take a Building. For the extent it uses Building's spriteOffset as the width and spriteHeight as the height. Using spriteOffset as a width is an unclear name, and I should check it really holds a horizontal size. Otherwise the culling will be off. overlaps keeps the same maths: it halves the width and height, uses a strict greater-than on the left and a strict less-than on the bottom, and applies the same margin.

The cursor, focus and marker sprites become AnimatedSprite, which is probably the sprite type the rest of the UI now uses. markerSprite.paint(graphics, x, y) must still exist on that type with the same meaning, and I need to confirm that. The rectangle test in the nearest-point search moves from TimeFormat.intersects to ArrayUtil.intersects with the same arguments. A geometric helper was always out of place on a time-format class. I have to make sure ArrayUtil provides it with identical semantics.

Callers use action, paintGround and findNearest. I could rename update, drawSelection and findNearestIndex instead, but other code probably still calls those names. Adding thin delegating methods is the lower-risk choice. action(elapsed) calls update, paintGround(graphics) calls drawSelection, and the static findNearest passes its arguments straight to findNearestIndex. Nothing else changes.

For the area and world map views I'll add plain public fields that the packet handlers fill and GameScreen draws. These cover the mapId guard, mapNames, activeNpcCount and the node icons. The area map gets its name, an AnimatedSprite, its size, points, label positions, ids and labels, a world id, a ready flag, the portal coordinates and areaNodeId. The world map gets the same kind of set plus worldNodeId. They start at zero, null or false. The drawing code must test areaDataReady and worldDataReady and not assume the arrays are there. A mapId of 0 before any map loads should also not match a real packet by accident.

A test should pin down three things. First, isObjectVisible accepts a Building right at the boundaries: x exactly at cameraX minus half the width minus the margin is hidden, just above it is visible, and y uses the greater-or-equal and less-than bounds. Second, centring and scrollBy clamp against mapWidth and mapHeight and write the camera into GameState. Third, findNearest returns the same index as findNearestIndex for the same input.